In selection mode of the VIP video list, each row's checkbox and cover are set from a background check of whether the lesson can be selected. When rows scroll and get reused, a late result from an earlier lesson can land on the new lesson's row. That row then shows the wrong disabled or enabled state and cover tint. Each row should only ever show its own lesson's state.

Right now, when `selectable` is true, the bind code starts a background task. Its continuation then changes the checkbox's enabled state, the `item_cover_view` tint and its click listener through `baseViewHolder`. The continuation reaches the holder through a closure. A RecyclerView holder gets rebound as the user scrolls, so a slow task can finish after the holder has been bound to a different `item`. It then applies the old lesson's result to the new one. Nothing checks this today.

My fix is to tag the item view, under the `R.id.select_cb` key, with the item bound to it. The continuation bails out early if the view's current tag is no longer the same object (reference comparison). I considered cancelling the task on rebind, but it doesn't fit: nothing cancels it today and the holder keeps no handle to it. I set the tag every time, even when not selectable, so it always matches the current bind. `item` can be null, and two null binds would compare equal, but then there is no lesson to confuse. `RecommendListAdapter` has the same pattern and gets the same guard. A test should bind a holder, rebind it to another item before the first task finishes, and check that the late result leaves the checkbox and cover untouched.